Several test base classes and test classes each carry their own copy of small helpers: looking up a player's tower data, checking whether a player was told some chat text, finding a player's battle, and resolving a config file path. The copies drift in name (chatted vs told) and in how they get the player's UUID. Tests should share one version of each so they stay consistent and are easier to maintain.

Right now CommandTestBase defines data, told and configFile. TowerBattleTestBase has its own data, battleOf, told and configFile. ClientTestBase has data and a chatted helper, MixinsTest has a private battle and told, and BossModeTest has a private battleOf. They do the same work with small differences. Some get the UUID through Host.uuidOf, others through host.player(...).method_5667(), and one maps messages through class_2561::getString. All of these classes already extend HostTestBase, so the obvious home is there, as protected methods. That beats a utility class, because the helpers need the host and runDir fields.

In CommandTestBase I drop the three helpers and the imports that only they used. The other subclasses lose their copies the same way. Callers of chatted switch to told, and callers of battle switch to battleOf. I standardise on Host.uuidOf. I'm assuming it matches method_5667 for players that have joined, and that needs a look. No new tests are needed: the existing tests that use these helpers should still pass once their calls are renamed, which shows the shared versions behave like the old copies.